The quality-information settings list fails when its data contains rows whose view type is 2 or 3. Those types have no layout of their own, so the list cannot lay them out. Such rows should show up as empty rows, so a list mixing them with other types still displays.

Today onCreateViewHolder in QualityInformationSettingsAdapter creates a holder only for TYPE_One and the case before it. Yet getItemViewType can also return 2 or 3, which the switch constants call TYPE_Tow and TYPE_Three. For those, viewHolder stays null and is returned, and RecyclerView probably throws on a null holder. The doc comment even admits this. These types have no layout and nothing to bind, so the fix is to hand back an anonymous BaseViewHolder wrapping a plain View built from the adapter's context. I prefer that to inflating one of the existing layouts for them, which would show fields that mean nothing for these rows. I also prefer it to skipping the rows in the data, which would shift adapter positions.

I should check that the bind path does nothing for types 2 and 3, so the blank holder never gets cast to MyHolderOne or the other type. The doc comment needs updating too. A Robolectric test can feed setData two MallFirstData items with viewType 2 and 3 and check that the shown RecyclerView has two children.